Leaving the race screen, by its own button or by the other exit path, does not reliably stop the background race thread. The race keeps running after the activity finishes. Leaving should end the race thread in every race screen.

Today both exit paths in RunActivity5 release sounds, start MainActivity, call finish() and then thread.interrupt(). The race loop is driven by while (flag_thread), and the only place that turns the flag false is show_rank, once all lanes have finished. An interrupt only breaks a sleep or wait that is in progress or that starts later. According to the countdown comments in the sibling activities, an interrupt during the countdown just skips ahead, and the race loop starts anyway. So the thread keeps picking lanes and posting updates for a screen that is gone.

My fix is to set flag_thread to false right before each interrupt. The interrupt still cuts short any current sleep, and the next loop check then exits. I keep the single flag rather than adding an isInterrupted() check, because the loop already depends on it. I still need to check whether flag_thread is volatile, so that the worker thread sees the write. The same edit goes into RunActivity2, 3, 4, 8 and 10, and I will update the comments. A test should leave the screen both during the countdown and mid-race, and confirm that the thread ends and no lane moves or ranking appear afterwards.